The view binding classes cast each `findViewById` result to the declared type, for example `(EditText)`, `(ListView)` or `(Spinner)`. These casts are redundant, because the generic `findViewById` already returns the type of the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. Remove them across all the binding classes without changing behaviour.

In `ActivityViewCollectionsBinding.bind`, each of `chooseDateBox`, `choosetoDateBox` and `ticketsListView` is looked up through `rootView.findViewById(id)` with an explicit cast in front. The labelled `missingId` block then breaks out at the first null. The id at that point is left in `id` for the error that follows. `findViewById` is probably the generic form that infers its return type from the target, which makes the casts redundant. Dropping them keeps the same inferred type. A view of the wrong type should still fail with a ClassCastException at that line, because the checked cast is inserted at the assignment.

The same pattern appears in the other binding classes: agent collections, client tickets, agents tickets, super agent report, search taxi, bus and train tickets, buses list, taxi and bajaj. I'll change all of them in one pass so they stay consistent. The null checks and the lookup order stay exactly as they are. A test should check that the project still compiles without warnings. It should also check that binding a layout missing `chooseDateBox` still reports that id.